SdkBase's methods are being renamed, including the one that reports the outcome of the client sauth step. The client sauth callback still calls the old name, so it no longer builds. It must report through the renamed method, with the same result codes as before.

Today ClientSauthCallback.processResult calls base.notifyClientSauthFinished(10) on each of its three failure paths: an empty result, a response whose code is not 200, and a JSONException while parsing. On success it posts LoginSuccessTask to the UI thread. That task reports callback.code and then calls SdkMgr.getInst().ntGameLoginSuccess(). In every case the method returns false. Other calls on SdkBase are being renamed in the same effort. For example, notifyInitFinished becomes onInitResult, and doLogin loses private so ChannelUidResultTask can call it. Probably the sauth notification becomes notifyLoginDone. I still need to check its exact name and that it is reachable from this package.

I only swap the call name. I keep the argument 10 on every failure path, and I leave the return value and the control flow alone. LoginSuccessTask has to be updated to the same name, and it must still report before ntGameLoginSuccess. A test should cover each failure path, checking that the notification fires exactly once with 10 and that processResult returns false. It should also check that on success the notification gets callback.code before the game login success call.